In the login screen's web view layout, the weight passed to LayoutWeightElement is clamped through an opaque helper, Z1.c_2.l. It should use the standard Kotlin range function instead, so the code is readable and has no dependency on unclear internal helpers. Behaviour must stay the same.

Right now LoginContent builds the web view's modifier by chaining fillWidth with a LayoutWeightElement. Its weight is Z1.c_2.l(1.0F, Float.MAX_VALUE), and its fill flag is true. The name Z1.c_2.l says nothing. Given those arguments, it is probably an upper-bound clamp of the weight, the same check a weight modifier makes when it caps its value. I plan to call RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) and add the kotlin.ranges.RangesKt import. Other files are to move the same way, swapping Z1 helpers for named stdlib calls such as SlidingWindowKt and error(...), so this keeps the codebase consistent.

The arguments and their order stay the same. Since 1.0F is below Float.MAX_VALUE, the result is still 1.0F, and the column space left below the header is filled as before. I still need to confirm that Z1.c_2.l really is an at-most clamp and not coerceAtLeast. If it is the other one, the current weight is Float.MAX_VALUE and the swap would change it to 1.0F, so it would not be harmless for these values. A layout test should check that the web view still takes the remaining height with weight 1.